The shared test base class has two helpers that each walk a view tree depth first to find a view: one looks for the first TextView on a QMUI tip dialog, and the other looks for the top bar's right button by its align-parent-right layout rule. Their recursion is copied almost line for line, so any fix to the traversal has to be made twice and the two can drift apart. I want the walk written once, and both lookups to keep returning exactly what they return today.

Today `tip()` calls `firstTextView`, which returns the root if it is a TextView and otherwise recurses through a ViewGroup's children in index order, returning the first non-null hit. `rightButton` does the same walk, but its test is that the view's layout params are `RelativeLayout.LayoutParams` with a nonzero `ALIGN_PARENT_RIGHT` rule. The shape is identical and only the match test differs. That points to one private helper that takes a `java.util.function.Predicate<View>`. Keeping two typed helpers, or adding a class-per-criterion matcher, would bring the duplication back or add ceremony the tests don't need.

The helper returns `View`, so `tip()` has to cast to `TextView` before `getText()`. That cast is sound because the predicate only accepts TextView instances. I keep the null handling: a non-QMUI dialog gives null, and a tree with no match gives null. The order is pre-order, root first, then children left to right. Both old walks used this order, so the first match, and with it the text read and the button clicked, stays the same. `rightButton`'s doc comment still holds, since it still relies on QMUI placing the first right button against the parent's right edge and returns the first view found in that order. I need to import `Predicate`. The predicate for `rightButton` must check the instanceof on the params before casting, as the old code did. Views with null or non-Relative params must fall through, not throw.

No behaviour should change, so the existing tests that use `tip()` and `rightButton` should pass unchanged and act as the check. Worth confirming: a tip still reads the first TextView's text, and clicking the right button still hits the same view.